Several places decide whether a file path lies inside a given folder: the note request handler's check against a package's shared folders, and the zip unpacking code in easy-share. Each one hand-rolls its own canonical-path prefix comparison, so they can drift apart. NoteProvider already has one documented folder-containment check. Every caller should use that same rule, so the behaviour is consistent and lives in one place.

Today NoteRequestHandler canonicalises filePath with getCanonicalFile and tests, for each entry from fileShare.getSharedPaths, whether the path starts with the canonical shared path plus File.separator. FilePackingUtils, EasyShareTransferReceiveHandler and ZipStreamHandler repeat the same pattern against the app directory, the parent of getFilesDir. NoteProvider already holds isInsideFolder. Its comment says it appends the separator so "/x/photos2/a" does not pass as inside "/x/photos", and that an IOException counts as outside. It is private, so I make it public and call it everywhere instead of keeping four copies. In the handler I pass the raw sharedPath and filePath and let the helper canonicalise both. ParcelFileDescriptor.open then gets new File(filePath) rather than the canonical file. In ZipStreamHandler, appDir becomes the plain parent path, because the helper canonicalises it.

One behaviour shift: the handler used to let an IOException from getCanonicalFile escape. Now that case is simply "not shared" and takes the error reply. A test should check four things: a path under a shared folder is accepted, a sibling-prefix folder is rejected, a path using ".." to leave the folder is rejected, and a null sharedPaths list still takes the error reply.